Across the UI tests, the predicates passed to AppStart.until name their lambda parameter `shown`. Some tests also keep a local `shown` for the activity that a class-based until returns, so the two names collide or read confusingly. In the security settings test, please give the predicate parameter a neutral name that cannot clash with such locals, matching the other test files, so the wait conditions read the same everywhere.

In this test, every AppStart.until call passes a lambda whose parameter is called `shown`. It waits for the security fragment to appear, for the "The verification code is not valid." dialog, for the code screen to finish, and for the email switch to become checked. None of the bodies uses the parameter. Each one checks the fragment manager, the dialog text, the code screen's finishing state or a view directly. The trouble is elsewhere: ConsentFormsActivityTest declares `Activity shown = AppStart.until(change, ConsentFormsActivity.class)` and has `shown ->` predicates in the same test. Java does not let a lambda parameter redeclare a local that is still in scope, so a predicate placed after that declaration probably fails to compile, and at best the reuse is confusing.

I will rename the parameter to `current` at all four call sites here, since that name is unlikely to be used for a local activity. The same rename goes into the support, consent, passcode, birth-date and forgot-password tests so the convention is uniform. The predicate bodies, the timeouts and every assertion stay exactly as they are, so the behaviour should be identical. I still need to check the files I have not yet opened for any remaining `shown ->` predicates. No new test is needed, because the existing assertions already pin down the flow, and the tests compiling and passing as before is the check.